The detail list adapter still reads verses from the old verse model, which is being replaced by verse data assembled from the translation store and the user's store. Rows should show the formatted verse text with its verse number, and carry the book, chapter, colour, favourite, note and extra note and label. Then the list keeps working once the old model is gone.

Today DetailAdapter fills each row from the old model.Verse. The title view gets getTitle() and the count view gets getCount(). The holder copies chapter, verse, count, name, position, starred, subtitle, category, reference, body and summary. The new verse object has no title getter, no count, name, category or reference. It offers book, chapter, verse, spanned text, highlight, favorite, note, extraNoteSpanned and extraText. So every binding has to move. The title view will show getSpanned(), and the count view will show the verse number. String.valueOf stays, because an int passed to setText would be read as a resource id.

I am keeping the holder's field names rather than renaming them, since subclasses probably read them. This matches how ItemAdapter reuses its slots. The meanings shift: holder.chapter holds the book, holder.verse the chapter, holder.count the verse, and holder.position the highlight. holder.starred takes isFavorite(), holder.subtitle the note, and holder.summary the extra text. holder.body receives a CharSequence now, so its declared type needs a check. name, category and reference are no longer written, so any code that reads them needs a look. A null item still leaves the recycled row alone. A test should bind a populated verse and check the shown text, the verse number and each holder field.